In the ad-code share cache, the parameter names on the public cache methods no longer say what the methods do with them. A flag named `checkParentNode` controls fallback. `freshness` and `poolCache` actually mean "allow expired entries". In `findLoader`, `targetSession` and `maxScan` hide the session id and promote mode. In `dumpPool`, the argument is named like a unit tag while a local holds the real pool key. Anyone reading a call site or the overrides has to trace each builder call to find the meaning. The names should match the behaviour, with that behaviour left exactly as it is.

Right now the `getLoaders`, `getOrCreateLoader` and `getAvailableLoader` accessors in this class build a `CacheRequest` with the cache key prefixed by `StringLookup.get("")`. Each accessor passes its boolean arguments straight into `setAllowFallback` and `setAllowExpired`. The names on those booleans don't match the setters they feed. In `getLoaders`, `checkParentNode` goes to `setAllowFallback`. In `getOrCreateLoader`, `checkParentNode` and `freshness` go to fallback and expired. In `getAvailableLoader`, `poolCache` goes to `setAllowExpired`. `findLoader` hands `targetSession` and `maxScan` to `findBySession`. The name `maxScan` suggests a scan limit. I'm reading that third argument as a promote mode, and the same rename is going into the sibling caches, but I still need to confirm this against `findBySession` before committing to the name. `dumpPool` takes `unitTag` and then shadows the idea of a cache key with a local also called `cacheKey`, which is the prefixed pool key.

The cause is plain naming drift. The builder setter names are the most reliable description of what each flag does, so I'm adopting them: `allowFallback` and `allowExpired` wherever the value lands in those setters. `findLoader` gets `sessionId` and `promoteMode`. In `dumpPool` the parameter becomes `cacheKey`, matching every other method, and the prefixed local becomes `poolKey`. That way the raw key and the pool lookup key are never confused.

An alternative would be to leave the parameters alone and document them. Comments drift too, though, and the sibling caches (`BottomAdCache`, `HighEcpmCache`) are getting the same renames. Renaming consistently across the implementations keeps the overrides readable side by side. Another option is reworking the interface signatures into a request object. That would change call sites and goes beyond a naming fix, so I'm not doing it.

The edge cases are about not changing behaviour. `getLoaders` must keep hardcoding `setAllowExpired(true)`. The prefixing with `StringLookup.get("")` must stay identical. In `dumpPool`, the pool lookup and the appended label both must use the prefixed key, as they do today. Only the variable name changes, and I have to be careful not to accidentally append the unprefixed parameter. Java parameter names aren't part of the override contract, so the interface doesn't strictly need updating. It probably should get matching names anyway so IDE hints agree, and I'll check the interface declarations and `AdPoolCache` for stale names too.

No test should need to change, since there's no semantic change. To pin it down, existing tests of `getOrCreateLoader` and `getAvailableLoader` should still show that the expired and fallback flags reach the request unchanged. A `dumpPool` test should assert that the output contains the prefixed pool key and the loaders' position ids.